The layout step in ChoiceDialogScreen, which runs once the opening animation is done, is hard to read. It copies `this` into a local called `dialog` and then mixes that alias with plain `this` and unqualified calls, so it looks as if two objects are involved when there is only one. Please make the block refer to the screen in one consistent way. Nothing about how the option buttons, the message lines or the text panel are placed or sized may change. Reviewers should be able to see at a glance that everything touched belongs to the current screen.

The block runs once, when `animator.isDone()` is true and `layoutDone` is still false. It sets the flag and calls `enter` and `startSlideTo` without a qualifier. Then it builds `optionButtons` from `options`. Each label is wrapped with `TextRenderer.wrapToLines`, the pieces are joined with newlines, and the result goes through `addTextNode` with ids starting at 100. After that it positions the buttons in one or two rows, wraps `message` into `lines`, computes `textHeight`, and creates a `BorderPanel` above the dialog. Almost all of this goes through a local `dialog` that is set to `this` right after the flag. A few reads, such as `this.options.length`, `this.x` and `this.height`, use `this` directly, so the same object is reached two ways within a few lines.

There is no logic fault here, only a readability cost. A reader seeing `dialog` naturally assumes it is some other dialog, perhaps a child or a freshly built instance, and has to scroll back to find that it is just an alias. The mix is also awkward: the array is sized from `this.options.length` but the loop bound reads `dialog.options.length`. Since there is a single receiver, the alias adds nothing.

I will drop the local and write `this.` wherever `dialog.` appears. That covers `optionButtons`, `options`, `addTextNode`, the listener argument passed to `addTextNode`, `height`, `width`, `lines`, `message`, `textHeight`, `panel` and `removeBackButton`. I considered going the other way and removing the qualifier entirely, as `enter` and `startSlideTo` already do. I prefer `this.` for now. The nearby locals `left`, `k`, `m` and `n` have short, vague names, and an explicit receiver makes it obvious which names are fields and which are locals. It also matches the existing `this.options.length` and `this.height` reads, so the style is uniform with the fewest surprises.

Because `dialog` and `this` are the same reference, every read and write hits the same field, and the order of operations stays identical. The layout rules and their explaining comments stay as they are. Up to five options sit in one row spaced 70 apart and centred on `screenWidth / 2`. More than five use 17‑high buttons, with the first four on the upper row. The height is `(lines.size() + 1) * 12 + 6` with a floor of 40. The panel's y is `-textHeight + 5`, raised by a further 8 for two rows. The width is capped at 400 and re-centred at `screenWidth / 2 - 200`. One thing I need to check is that `addTextNode` still receives the screen itself as its listener argument. The callback wiring for ids `i + 100` depends on that, and `this` gives the same object `dialog` did.

No other file needs to change, since the local never escaped the method. I should still check that no field or parameter named `dialog` exists in the class. If one did, some later reference could silently bind to it once the local is gone. With every occurrence replaced, none should remain.

A test should pin the layout before and after and show it unchanged. For three options on a screen 800 wide, the buttons should start at x 295 and step by 70. For six or more options, buttons 0 to 3 should sit on the upper row, the rest below, and all should be 17 high. A two-line message should give `textHeight` 42, and a one-line message should be raised to 40. The panel should be created with the capped width and the y offset described above. The test should also confirm that the block runs only once, with `layoutDone` set after the first pass.